When I drag a finger across the LongHuIndexView, the selected group index can fall outside the valid range. If I touch at or past the right edge, it comes out as 10 or more. If I touch well left of the margin, it can be negative. The index should always stay on the first or last group, so the drawing and highlighting keep to real data.

Right now getIndexState turns fingerX into nowP. It subtracts leftAreaSize, divides by the width right of the margin, multiplies by unitNum, and casts to int. The cast truncates toward zero, so a finger less than one group left of the margin gives 0. A finger further left gives a negative value. A finger at or past the right edge gives unitNum or more. That value becomes the basis for needReDraw and probably for xDrawPosition. Later drawing or data lookup that indexes by group could then go out of range or highlight nothing.

I'll clamp nowP to the range 0 to unitNum - 1 right after computing it, with a max/min pair. That's simpler than filtering touch events upstream, and it keeps the comparison with xDrawPosition working. A finger beyond either edge now behaves like the last or first group, so no extra redraw fires while the finger stays out there. I'll also update the comment to say this. A test should check fingerX far left, at 0, at the width, and beyond it.